The Robolectric UI tests keep copying the same steps. Several repeat the sign-in as alice and the walk from the Dashboard to her own profile. Several hand-roll the same search for a view by its visible text and then click it. The copies have already drifted apart. Every test should open the profile and press labelled controls in one shared way, so a future change to that flow only has to be fixed once.

In this test, the helper `saveAs` finds the Save row with `findViewsWithText` on the decor view and clicks the first hit. The test method itself signs in as alice, opens the Dashboard, clicks `R.id.my_profile_button`, follows into `ProfileView`, and then waits until the first flirt-place row reads "Soho". `ProfileViewTest` already has an `openMine()` that does that sign-in and navigation, using `AppTest.tap(dashboard, "My profile")`. `AppTest.tap` already covers the find-by-text-and-click step. I'll make `openMine()` package-visible and give it a doc comment, then call it here. I'll swap the manual search in `saveAs` for `AppTest.tap(place, "Save")`.

One thing to watch is the wait. The old code polled until the "Soho" row appeared, and I'm replacing that with a plain `assertEquals`. That only holds if `openMine()` returns once the profile is loaded. Probably it waits on something similar, but I need to check its body before trusting the direct assert. `AppTest.tap` may also match text differently from `findViewsWithText`, which matches substrings, so "Save" must still pick the right row. The same cleanup belongs in `MyStatsListsTest`, `LookAtMeTest` and `AccountTest`, where `AccountTest` loses its private `find`. The unused `View` and `ArrayList` imports go. The existing add/rename/remove assertions stay as the real check.